When saving the splash image to the cache directory fails partway, for example because compressing the bitmap throws, the open output file is never closed and its file handle leaks. The cached splash file should always be closed, whether writing succeeds or fails.

In SplashCache, the FileOutputStream for SPLASH_DIR + "/splash.png" is created inside the try block, and fos.close() is called only after bitmap.compress succeeds. If compress, or anything between opening and closing, throws, control jumps to the catch block, which only prints the stack trace. The stream stays open until garbage collection, if it is closed at all. Since the local variable lives only inside the try, nothing after the catch can reach it.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when it is non-null, catching and printing any exception from close so it cannot escape. I am keeping the explicit pattern rather than switching to try-with-resources, probably because of the project's language level; that still needs a look. I am leaving the existing close inside the try in place. On the success path close then runs twice, which FileOutputStream should handle as a no-op. A test should make compress throw and confirm the stream still ends up closed, and should confirm a normal save still writes the file.